The download screen's binding table lists its views by hard-coded numeric resource ids. Nobody can tell which view each number means, so the table is hard to review. It will also silently point at the wrong view, or at nothing, the next time the resource table is regenerated with different values. The rest of the download screen is moving to readable names for its layout, views and helpers. This table should name each of its 26 views by its resource id. The mapping of views to slots 1 through 26 must stay as it is, so the screen keeps binding the same widgets.

Today the static block in ActivityDownloadBindingImpl fills sViewsWithIds with 26 literal integers such as 2131232167 and 2131230888, each paired with an index from 1 to 26. Even the comment refers to the container by its number, saying 2131230888 takes 13. The table works only as long as those exact integers match what the build assigns in the generated resource class. A reader cannot tell which widget any entry stands for without looking the number up by hand.

That is the root of the problem. The table and the compiled resources are two separate copies of the same facts, and only one of them updates itself. Adding or removing any id in the project can shift the values. The put calls would then register ids that no longer exist, or ids that belong to other views, and nothing would fail at compile time. Other parts of this screen are being cleaned up at the same time. The activity returns R.layout.activity_download instead of a literal, and the binding's fields get names like container, rvDownList and ivDownBack instead of single letters. So this table should also speak in R.id names.

I want to refer to flc.ast.R directly and write R.id.rlDownTitle, R.id.container and so on, keeping every index where it is. Two other options exist. Looking ids up by string at runtime through getIdentifier would be slower and would only move the fragility into strings. Keeping the numbers and adding a comment beside each would still leave them stale after the next resource change. Compile-time constants fail loudly if an id disappears, and they track value changes automatically. I also update the comment to say R.id.container takes 13, so it no longer depends on a raw value.

The main risk is getting a pairing wrong. The comment warns that each id may appear only once, because put overwrites a repeated key, so two entries resolving to the same id would quietly drop a slot. I need to check each number against the resource class as it stands before replacing it, and confirm all 26 names are distinct. The unchanged note says the k-th view parameter gets the view of the k-th smallest id. That suggests the order depends on id values, not on the names. I still need to look at how that mapping is consumed, and whether moving to R.id constants changes anything there. I also need to confirm that the field names in ActivityDownloadBinding line up with the views the impl actually passes into them. Some pairings look odd, such as imageSearch being a TextView and tvAdd a StkLinearLayout, and those should be checked against the layout rather than assumed.

A test should inflate activity_download and check several things. Each of the 26 keys in sViewsWithIds should equal the corresponding R.id constant, with exactly 26 distinct keys mapped to indices 1 through 26. Every public field on the binding should be non-null and of the declared view type. In particular, container, rvDownList and the click targets that DownloadActivity wires up should resolve to the views whose ids they are named after.